The delegate provider's get() pulls its source value once into an untyped local, then casts it by hand to whatever each constructor wants: AccountsSource, Boolean, SignupChecker, FlowRepository, PollingRepository, AccountsRepository. Those casts repeat the constructors' own parameter types and keep imports alive that exist only for the casts. The sibling multi-input providers are being cleaned up the same way, so this one would otherwise be the odd one out. I want the constructor-building cases to take their argument without restating its type. Every kind must keep returning exactly what it returns today.

Right now get() reads source.get() into an Object before the switch, and every case then casts that value. Some cases call a method on it: getPackageName, getApplicationInfo, getSharedPreferences, initialPane, clientSecret, accountId, publishableKey, plus the ApiOptions fields for kind 24. The others pass it straight into a constructor, for kinds 19, 22, 25, 26, 27 and 28. For that second group, the cast only restates the parameter type. It is also the only reason domain.SignupChecker, flow.AccountsSource, flow.FlowRepository and flow.PollingRepository are imported.

The other providers in this family already build their arguments through the static resolve helper in providers.TypedProvider, so I'll use it here too. For the constructor cases I'll pass resolve(source) and let the target parameter type drive the inference. The method-call cases have no target type to infer from, so they keep an explicit cast. They read source.get() inline under their own cast, because I'm dropping the shared local. Once half the cases go through resolve(source), a pre-fetched value would either be read twice or be left unused. Every case still calls source.get() exactly once per get(), the same as before, so the number of reads does not change. I'll keep the default branch for kind 29 and unlisted kinds, and the comments about the application id and the logger.

The edge case I need to check is kind 22. It used to cast to Boolean, and with resolve the type argument has to be inferred from ErrorPresenter's constructor parameter. If that parameter is a primitive boolean, inference should box to Boolean and unbox at the call, but I'll confirm it compiles without ambiguity. A wrong type still fails at the call site, because erasure puts a checkcast where the generic result meets the parameter. So a wiring mistake still throws ClassCastException, just from a slightly different place. After the change I'll drop the four now-unused imports. ApiOptions, Application and LaunchArguments stay, because they're still cast explicitly.

The graph test that walks every provider field and resolves it should cover this file. I want it to assert concrete values that pass through here: the application id equals the package name, the initial pane and client secret come from LaunchArguments, the publishable key comes from ConfigSource, and the request options' betas match the API options' betas. That shows both the cast cases and the inferred cases still produce the right objects.